The service list's error path no longer fits the rest of the list code. The response callback and its sibling tasks work with the list adapter and its row view holder, but the task that posts the three error strings still expects the old task-and-slot pair and calls the old dispatcher. Errors should reach the list's error handler for the right row, with the strings in order.

Right now PostTask holds a ServiceTask and a ServiceTask.Slot plus three strings. When run, it passes all five to ServiceDispatch.dispatch. Callers elsewhere, such as ServiceCallback, DispatchTask3 and ToggleTask2, now move a ServiceListAdapter and a ServiceListAdapter.ServiceViewHolder around. So PostTask's constructor and fields have to take those types too, or whatever builds it cannot pass what it holds. I would rather retype it in place than add an adapter-to-task bridge, since the sibling runnables were already retyped this way.

The call target moves from ServiceDispatch.dispatch to DisplayHintHelper.handleError. This mirrors ToggleTask2, which now calls DisplayHintHelper.handleSuccess. The strings are positional, so I must keep first, second and third in the same order the constructor takes them, and check that handleError's parameter order agrees. The code that constructs PostTask probably needs a look to confirm it passes the new types. A test should check that run calls handleError once with the same adapter, holder and three strings, in order.